The picture-taking screen is hard to read because its local names mislead. A ConstraintSet is called "guide", a filtered list of templates is called "template", and the files the full image and thumbnail are written to are called "storageDir" and "thumbStorageDir", though they are files, not directories. New image records also get a bare numeric status of 1, so the meaning of that state is hidden. I want names that say what each value is and a named status instead of the number. Behaviour must not change. This makes the capture and save path easier to follow and safer to edit.

Today, when the camera type pref is "zoom", the activity clones the main ConstraintLayout into a ConstraintSet held in a variable named guide. It sets the camera view's vertical bias to 1 and horizontal bias to 0, then applies the set back. The name suggests a Guideline, which it is not, so I am renaming it constraintSet. Likewise, when templateIndex is above -1, the code filters the templates by team into a list called template and then indexes it. The singular name hides that templateIndex points into this filtered list, not the full one, and that is exactly the detail the nearby comment warns about. Calling the list teamTemplates makes that plain.

The save path after a capture is the worst. It calls mediaFile(fileName, true) and stores the result in storageDir, then writes the JPEG bytes straight into it with writeBytes, so it is a file. The same holds for thumbStorageDir. Later the ObjImage takes absolutePath from both, and processedSize takes storageDir.length(), which only makes sense for a file. I am renaming them imageFile and thumbFile. Inside the thumbnail lambda, a local dimension just copies THUMB_SIZE, so I am passing THUMB_SIZE directly as both width and height to ThumbnailUtils.extractThumbnail.

The record gets status = 1. Elsewhere in the project, other call sites compare image status to literals; the task details adapter checks listOf(3,5) to show its progress bar. Those are moving to named ObjImage constants such as STATUS_PROCESSING and STATUS_UPLOADING. Task status comparisons against 60 are moving to ObjTask.PROCESSED. To match, the new image should be created with ObjImage.STATUS_DRAFT. Before relying on it, I need to confirm that this constant exists on ObjImage and that its value is 1. If it differed, the rename would quietly change how new captures are handled by whatever later reads the status.

I considered adding a wider enum or sealed type for image status, but the status is stored as an integer in the database, and other code compares raw ints. Named integer constants keep the stored values and every existing query the same, while still giving each state a readable name. That fits a change meant purely for readability. For the same reason I am leaving the logic alone. The team filter conditions, the bias values, the JPEG qualities of 90 and 50, and the arguments to mediaFile all stay as they are, and only names, the literal and the dimension local change.

Because these are local renames inside one function body, nothing outside this method refers to them. The other screens are being tidied the same way in parallel: the key and value TextViews, the table row, the RecyclerView, and the DAO field in the history view model all get clearer names. Nothing in this file depends on those. I still need to search for other places that create ObjImage with a literal status and probably switch them to the same constant, so one state is never written two ways.

A test should pin that behaviour is unchanged. A captured image should be saved with a status equal to the draft constant, and that constant should equal 1. fullFilename and thumbFilename should hold the absolute paths of the files actually written. processedSize should equal the length of the full image file. With a team name set, templateIndex should still resolve against the team-filtered list.